The report screens' LoadList lambdas check their parameters for null by calling an unclear helper, i3.k_2.e. That hides the intent and breaks up the codebase. The checks should use the standard Kotlin null-check intrinsic instead, keeping the same parameter names in the messages, so the code reads plainly and matches across all report builders.

In VoucherUiLambda's case 2, the list scope and the StockSummary argument are checked with i3.k_2.e(listScope, "$this$LoadList") and i3.k_2.e(stockSummary, "d"). The same pattern runs through the other report lambdas, such as OrganisationList, ScreenListContent and ListContentLambdas. ReportContentLambda also uses i3.k_2.a for key comparisons. The helper's name says nothing, and it is probably just a thin wrapper around the Kotlin intrinsic. Calling Intrinsics.checkNotNullParameter directly states the intent, and so does Intrinsics.areEqual where i3.k_2.a is used. I'd rather do that than add another local alias.

The work is mechanical. I import kotlin.jvm.internal.Intrinsics and swap each call, keeping the argument order and the exact message strings "$this$LoadList" and "d" so that failure output still names the same parameters. I need to check that i3.k_2.e really throws the same exception type before I treat the swap as behaviour-preserving. The sibling report files need the same edit. A test should confirm that passing null for either argument still throws with the parameter name in the message, and that valid input still produces the filtered list.